After a user-defined derived measure has been created and saved, reopening its property panel shows a blank type of calculation. Only the expression comes back. The calculation type (e.g. MULTIPLY) should survive a save and reload, so the panel shows what kind of measure it is, just as it does for the expression.

Right now `initialiseFieldsFast` in the derived measure panel fills the type label only from `measureDO.getType()`. That value probably exists only while the measure is being built. Once the measure is made and read back, the panel gets the expression from the `MdmDerivedMeasure`'s measure expression. Nothing similar happens for the type, so the label comes up empty. `populateDataObject` also never hands the shown type back to the data object. I'll keep the type on the measure as a description of type "AWMDescriptionType" and, like the expression, read it from there when `getType()` is null. `populateDataObject` will call `setType` with the label text.

The data object must actually write that description when the measure is created or updated. That code still needs a look. There is an edge case: an empty label would now be passed as "" rather than null. The existing viewer test edits the expression and saves. It should also check that the saved measure's AWMDescriptionType description still reads MULTIPLY after the update.